Click wiring throughout the app goes through a helper called `y9.Y`. The name says nothing about what it does, so anyone reading a dialog, fragment or adapter cannot tell how its clicks are handled. The helper should carry a clear, descriptive name at every call site, and click behaviour should stay exactly as it is now.

In AutoSaveInfoDialog, the OK button `binding.tvOk` gets its listener through `y9.Y(binding.tvOk, AutoSaveInfoNavigateUpListener(this))`. The same call shows up across many dialogs, trial-lack fragments and adapters, in both Kotlin and Java, with lambdas and with listener objects. The call sites suggest it sets a click listener. Its use on buttons that dismiss or navigate suggests it also stops rapid repeat taps, though I still need to confirm that in the helper's body. I'll rename it `AppHelpers.setThrottledClickListener` so that role is visible at the call site. A local wrapper in each file would leave the bad name in place.

This is a pure rename. The argument order, the receiver view and the listener objects stay the same. The code comment about registering the listener before the highlight text is built stays true. The class declaration, every import, and every Kotlin and Java caller must change together, or the build breaks. A quick check that tapping tvOk still navigates up is enough.